The LocationUpdateTask constructor takes a parameter named displayRuleManager2, while the field it fills is displayRuleManager. The "2" suffix looks like noise and makes the constructor harder to read. The parameter should carry the same name as the field, with no change in behaviour.

Right now the constructor of LocationUpdateTask accepts a DisplayRuleManager2 argument named displayRuleManager2 and assigns it to this.displayRuleManager. The parameter name just echoes the type name, suffix and all, and it differs from the field. Someone reading the assignment has to check that the two refer to the same thing. Several other arguments in that constructor already match their fields, for example stateCallbacks and clusteringEngine. The locations and readyCallback fields are exceptions, since they are filled from list and readyListener.

The fix is purely a rename of the parameter to displayRuleManager, with the assignment updated to match. Because the field shares the name, the this. qualifier is what keeps the assignment right, and it is already there. I am leaving the type DisplayRuleManager2 as it is. Renaming the class would touch other code, and this change is meant to stay local. Java callers pass arguments by position, so the call sites need no change and behaviour stays the same. A compile and the existing tests should be enough to confirm it. No new test is needed.